When sampling throws partway through, the sampler never reports that it is finished. Whatever waits on that flag or polls it then hangs or keeps waiting. The sampler should count as finished however sampling ends, whether it completes normally or fails with an exception.

Right now `run()` does all the sampling work and sets `finished = true` only as its last statement, after the kept states are copied into each attribute's `calculatedValues`. If anything before that point throws, `finished` stays false. Other code probably relies on the flag, for example a progress poller or a stop/wait loop, and that still needs a look. Such code would then wait forever on a thread that is already dead. An early stop that returns normally is not the problem; only an abrupt exit is.

I move the body into a private `sample()` and have `run()` call it inside a try/finally that sets `finished`. That way no single return or catch site is responsible for the flag. I don't catch the exception itself, so it still propagates to the thread as before. A test should make sampling throw, for instance through a failing attribute or parameter, and check that `finished` becomes true. It should also confirm that a normal run still sets it.